The Today tab has a "Lần đồng bộ gần nhất" line for the last peer sync and a "Notion: cập nhật …" line for the last Notion sync. Neither timestamp is ever recorded, so both lines stay empty or stale after a successful sync. Each sync path should record when it finished, so users can see how fresh their data is.

In ResyncJob.run, the accepting side runs missingDataSync. It then reports System.currentTimeMillis() to callback.onCheckpoint and prunes unused images. It never writes the time into the planner's stored state. I'll read the time once into `now` and pass that single value to both onCheckpoint and the settings row. That way the checkpoint and the Today tab can't disagree by a few milliseconds. I'll write it with repository.updateState and a copy that sets lastPeerSyncAt. The copy helper in app.study needs new lastNotionSyncAt and lastPeerSyncAt parameters that default to the current values. Without them the copy can't set these fields.

SessionHelper.sync, the connecting side, needs the identical change so that it doesn't matter which device initiated. The Notion download path in SyncRepository should set lastNotionSyncAt only when something was actually loaded. A test should check that lastNotionSyncAt is above zero after a module download. A similar check of lastPeerSyncAt after a pairing sync is probably worth adding.